On the order detail screen, leaving the screen while the order items are still loading cancels the load. Returning to the screen then shows no items, because the view is not rebuilt. The load should resume when the screen comes back into view so the items appear.

Right now onStop cancels the DetailOrder task whenever it exists and is not already cancelled. It does not check whether the task has finished. A load that is still running when the user leaves is dropped. When the fragment comes back, onStart runs but onCreateView does not, so nothing starts the load again and the item list stays empty. I keep cancelling on stop so no work runs off-screen. In onStart, if the task was cancelled, I create a new DetailOrder and execute it with order.orderId. Restarting in onStart fits because the view is still there. Moving the load entirely into onStart would also fire it on the first start, and onCreateView probably already starts it, which would give two loads.

The edge case is a task that already finished. Cancelling it would set isCancelled, and onStart would then download again for nothing. So onStop only cancels when the status is not FINISHED. The same pattern goes into the other fragments that cancel their download in onStop. A test should check two things: stopping during a load and starting again reloads the items, and stopping after the load finished does not trigger a second load.